In the group main album screen, when the portfolio list becomes empty (for example after the last album is removed), the grid keeps showing stale albums. Separately, the activity-alive check wrongly treats a finishing or destroyed activity as usable. Both should behave correctly.

When the album list is rebuilt, mAlbumList is cleared first. If mPortfoliosList is null or empty, the method returns early without telling mAlbumDisplayAdapter that its backing data changed. The adapter therefore still draws the old items even though the list is empty, and it may hit inconsistencies if it indexes into the now-cleared list. The fix is to call notifyDataSetChanged before that early return. I prefer this to dropping the early return, because that path probably does more work that does not apply to an empty list.

The activity check on JELLY_BEAN_MR1 and later computes !isDestroyed() || !isFinishing(). That is true unless the activity is both destroyed and finishing, so a finishing activity still counts as alive. It should use && so that either state makes it false, which matches the pre-MR1 branch that checks only isFinishing. A test should confirm that an empty portfolio list leaves the adapter with no items, and that a finishing activity that is not yet destroyed is reported as not alive.